Inside S3Service, a few places refer to the class's own static constants through the class name, writing S3Service.MULTIPART_SIZE_LIMIT and S3Service.BUFFER_SIZE, while nearby code uses constants such as ORIGINAL_FILENAME_TAG and S3_METADATA_CONTENT_MD5_KEY unqualified. This inconsistency is distracting to read and clutters the upload and download paths. I'd like these references made consistent with the rest of the class, with no change in behaviour.

The class mixes two styles for its own static fields. The plain and gzipped upload methods compare file.length() against S3Service.MULTIPART_SIZE_LIMIT to decide between multipart and single-part upload. createFileStream wraps the object content in a BufferedInputStream sized by S3Service.BUFFER_SIZE before the GZIPInputStream. Yet the same methods use ORIGINAL_FILENAME_TAG and S3_METADATA_CONTENT_MD5_KEY without qualification. The qualifier adds nothing, since these are members of the enclosing class and resolve the same way without it. Dropping the class name from those three references is the smallest edit that makes the code consistent. I'm not adding a static import, because one is unnecessary within the class itself. I'm also not renaming or moving the constants, since that would touch other code for no gain.

The edge case to check is shadowing. If a local variable or parameter named MULTIPART_SIZE_LIMIT or BUFFER_SIZE were in scope in these methods, the unqualified name would bind to it. Nothing in the surrounding lines suggests one exists, but I'll confirm before relying on it. The comparison stays a strict greater-than, and the buffer argument stays unchanged, so behaviour is identical. No other files need to change. Any existing tests for the multipart threshold and for gzip content decoding should pass as they are. No new test is needed for a purely cosmetic edit.